The card view factory and the code around it type their scope parameter as the opaque CustomEventAdapter.zza, not as a coroutine scope. That hides what the dependency is and cannot be used with standard coroutine APIs. The scope should be typed as kotlinx.coroutines' CoroutineScope everywhere it flows.

CardViewFactory is a two-argument function object. It takes an OfferCardView and a CustomEventAdapter.zza and builds a StatusiTokenAppCardView_. The scope is already used as a coroutine scope elsewhere: the helpers read scope.coroutineContext, and CardGetter builds it from a CoroutineContext. The real type is CoroutineScope, and the unclear alias gets in the way. I'll import kotlinx.coroutines.CoroutineScope and use it in the Function2 supertype, in create, and in invoke. The factory keeps delegating invoke to create.

The type has to match across the Koin wiring. CardGetter has to return CoroutineScope, CardRegistry has to register the definition under CoroutineScope::class, and CardBuilderFunction has to resolve it by that class. If any of them still uses the old key, the lookup probably fails at runtime, not at compile time. The scope helpers, launchSilentOnUi and the lambdas that cast their parameters also need the new type. StatusiTokenAppCardView_'s constructor still needs a look to confirm it accepts a CoroutineScope. A test should check that the Koin module resolves a StatusiTokenAppCardView_ with the scope it provides.